The new-tab site grid's result handler implements an unclear single-method interface, OooO0Oo.OooO00o.OooOOO.OooO0O0_2, through a method called OooO00o. Nobody can tell what contract it fulfils. It should plainly be the reactive stream's consumer, so its wiring into the loading pipeline is readable and checked by the compiler.

Right now SitesResultHandler holds a LoadRequest. Its OooO00o(Object) casts the result to List<UrlItem> and passes it to the site callback, but only when that callback is still alive and the result is not null. The interface it implements has a name that says nothing. NewTabView subscribes this handler together with ErrorHandler and QuickNavLoader, and I'm switching those callers to the standard RxJava types: ObservableCreate, observeOn, subscribeOn, subscribe, and Disposable. This handler therefore has to be a real io.reactivex.functions.Consumer, with accept in place of OooO00o. Otherwise subscribe(...) won't compile.

I'm keeping the parameter as Object and keeping the unchecked cast. I'm not tightening it to Consumer<List<UrlItem>>, so it stays parallel with ErrorHandler and the method body doesn't change. The liveness and null guard stays exactly as it is. A test should push a list through accept and check that the callback receives it. It should also check that nothing is forwarded when the list is null or the callback is gone.